This card-stack code is hard to read and search because of misspelled and misleading names. "Positon", "Dimiss" and "swip" appear where "position", "dismiss" and "swap" are meant. A local variable carries the member-field "m" prefix. A variable called width actually holds a height. The layout inflater is stored in a variable named "from". These names mislead anyone reading or grepping the file. Please clean up the naming in this file so that each name says what it holds or does, and keep runtime behaviour exactly as it is now.

The class reorders cards with an animation. It records a `targetPositon` for the stack being moved, animates it, and calls `NowInfo.swipInfo` when the animation ends or is cancelled. It also finds insertion slots in `findtargetposition` using a local `mLastvalidCardStack`. It shows and hides an undo bar through `showDimissDialog` and `hideDimissDialog`. The hide path collapses the bar by interpolating from a value stored in `fromWidth`. That value is really `dialog.getLayoutParams().height`, and the update listener writes back into `height`. Everything works. The names just tell the reader the wrong story. "swip" suggests a swipe gesture, but the method exchanges two infos' fields. The "m" prefix suggests a field, but it is a method local. "width" suggests the wrong axis.

There is no functional bug to chase, so the job is pure renaming, and I want it to be mechanically safe. Almost every identifier involved is a method local, a parameter, or a private method. Those are confined to this class and the compiler will catch any use I miss. The locals are `targetPositon`, `mLastvalidCardStack`, `from` and `fromWidth`. The parameter is `dimissCallBack` in `addSpecialCard`. The private methods are `showDimissDialog` and `hideDimissDialog`. The parameter rename does not affect callers, because Java binds arguments by position.

The riskier one is `swipInfo`. It is a `public static` method on the nested `NowInfo` class, so something outside this class could call it. Before renaming it to `swapInfo`, I need to search the project for other references. If any turn up, they must change together with this class, or I keep a deprecated forwarding alias. I probably will not need one, but the search has to happen rather than be assumed. The same reasoning is why I leave `findtargetposition` alone. It is public too, and renaming it widens the change for only a small gain. I also leave the layout resource `now_dimiss_dialog` alone. Renaming it means renaming the XML file and touching generated resource references, which is a separate change.

Some non-code text also has to follow the renames. The debug log in the reorder path prints the literal "targetPositon", and I will correct it to match the variable. That slightly changes log output, so anyone filtering logcat for the old spelling needs to know. The comment in `dismissNowCard` mentions `showDimissDialog` by name, so it must be updated or it points at a method that no longer exists. The comment above `fromWidth` already talks about height, which fits the `fromHeight` rename. The Chinese inline comments stay as they are.

I will not touch control flow. The animation listener sets `mHandled`, resets `translationY`, calls `moveStackToPosition` and swaps infos in both callbacks. The loop that shifts intermediate children starts at `targetPosition + getSpecialViewCount()` and breaks at the moved stack. The height animation still runs 250 ms from the captured height down to zero. Renaming inside the anonymous listener classes also needs care. `targetPosition`, `fromHeight` and `dialog` are captured finals, so every captured reference must be renamed consistently. A half-done rename would not compile, which at least makes mistakes loud.

For verification, the main check is that the project compiles cleanly with no leftover references to the old names. Beyond that, existing tests or manual checks should show behaviour is unchanged. Dragging a card to the top should still move the stack to the same child index and swap the two infos' data ids, types and card ids, with info2 taking info1's old delete flag and info1's cleared, as before. Dismissing a card should still show the undo bar. Undo should still restore the card while `mDelete` is set. The bar should still collapse smoothly to zero height. If any test calls `swipInfo` directly, it has to move to the new name.